On the join screen, the bottom sheet that lists saved meetings does not follow the list once it has been opened. If I expand the sheet and then a meeting is deleted or added, the sheet stays at the height it had before. It either cuts off rows or leaves empty space. If only one meeting is left, the sheet stays tall while its arrow is no longer shown, so it cannot be collapsed. An expanded sheet should resize to show the current list in full. When one row is left, it should drop back to its collapsed height with the arrow pointing down.

Today `refresh()` only calls `updateSheetVisibility()` when the saved list changes. The expanded state and the list view's height are set once, in the click handler that expands the sheet. That handler measures the first visible child of the list view at an exact width and unspecified height. It multiplies that row height plus the divider height by the adapter count, then animates from `collapsedHeight` to that total. Nothing recomputes the height afterwards, so a later delete leaves the layout params at the old total. The `expanded` flag also stays true even when the arrow would no longer be offered.

The estimation code is needed in two places, so I'm pulling it into a protected `listHeight()` that the click handler and `refresh()` both call. The handler keeps its animation and just passes `listHeight()` as the end value. In `refresh()`, after updating visibility, I act only when `expanded` is set. A collapsed sheet already has the right height and should stay untouched. I recompute `expanded` as adapter count greater than 1. I set the list view's layout params height to `listHeight()` if it is still expanded, or to 60dp through `DisplayUtils.dpToPx` otherwise, and swap the arrow drawable to match. I'm not animating here. A direct layout change is simpler and predictable after a delete.

The estimate needs at least one child in the list view, since it measures `getChildAt(0)`. In `refresh()` that holds because `listHeight()` is called only when more than one row remains, and the list is already laid out from the earlier expansion. When the count drops to one or zero, the collapse branch skips the measurement. The result is still an estimate from one row, so rows of uneven height would be off. That is unchanged. I should check that 60dp really matches the collapsed height the handler animates from (`collapsedHeight`). The test compares heights directly against the pre-expand height.

A test should launch the main activity with a second meeting handed back, so the adapter holds two rows and the arrow is shown. It records the collapsed height, clicks the arrow, and lets the animation finish. It then asserts the list height equals the second child's bottom plus one divider. After a long-click delete and an idle looper, the height should be back to the collapsed value. A further delete should empty the list and hide the sheet container.